Pressing back on the title page opens the exit dialog from the game's thread, not the Android UI thread, and the current test only calls exit directly, so that path is not covered. A completed purchase must also be credited exactly once, with its toast shown. Both need tests so regressions surface early.

The existing exitDialogCancelResumes test calls GMain.payInter.exit() on the test's own thread, which hides the real case. The title page's back key fires on the game's thread, and anything that builds a dialog there probably has to be handed over to the main looper first. I run exit on a separate Thread and join it, then let shownDialog() find the dialog and press the negative button. The assertions stay the same: MyLoading.isPause returns to false and MySwitch.isSDKRanking to true. This pins down that cancelling still resumes the game when the request comes from off the UI thread.

For the purchase, I add purchasePaidIsCreditedOnce. It switches the EgamePay test double to report a paid result and sends GMessage 3. It then idles the main looper and expects the toast "TOOL3" and exactly one queued runnable in activity.getRunnables(). A count of one is what catches double crediting. The try/finally resets the paid flag so the other tests still see the unpaid default.